The report screen and its sibling photo screens talk to each other through bare event numbers: 14 for "open the photo picker", 18 for "delete this photo", 15 for "posts changed, refresh". Nothing ties a sender's number to its receiver's, so a typo or a renumbering silently breaks picking, deleting or refreshing. The report screen also carries names that mislead: a submit method called as if it sent posts, a bare counter, and a doubled-up local variable name. I want these events referred to by meaningful names and the report code's names to say what they hold, with no change in behaviour.

Today the report activity submits through a method named sendPosts, even though it sends a report. That name was probably carried over from the posting screen. The launch javadoc also points readers at sendPosts. On success the activity fires EventManager.post(15). Its deletePhoto handler is annotated @EventType(type = 18), and selectEventPhoto is annotated @EventType(type = 14). The only link between those handlers and their senders is that the numbers match: SelectPhotoAdapter posts 18 with the photo path from its cancel button and 14 from the add tile. QuestionActivity and SendPostsActivity repeat the same literals.

The underlying problem is that the meaning of each number lives only in people's heads and in comments such as "Notifies subscribers of event type 15". I plan to give the three ids names in one shared place. I will use EventConstant with SELECT_PHOTO, UPDATE_POSTS and SELECT_DELETE_PHOTO, and switch every sender and every annotation to them. I considered a local constant per class, since each activity could simply declare its own. That would copy the same drift into more places, because the whole point is that the adapter and the activities agree. An enum would be tidier, but @EventType takes an int. Plain static final ints keep the annotation working as a compile-time constant and keep EventManager's signature unchanged.

The values have to stay exactly 14, 15 and 18. Other subscribers, probably a posts list somewhere that refreshes on 15, still use whatever they use now. If any of them keep a literal, they keep matching only as long as the numbers are unchanged. Those subscribers still need a look, and they should move to the constant too. The comments that still say "event type 15" or "Event 15" are not wrong afterwards, but they read more clearly in terms of the name.

In the report activity I am also renaming things purely for clarity. sendPosts becomes sendReport, and its javadoc reference follows. The field index becomes compressedCount, because it counts finished compress callbacks per picker batch and is reset to 0 for each batch. The doubled photoPhotoEntity locals become photoEntity, or selectPhotoEntity for the add-tile entry in deletePhoto. The compress callback's third lambda parameter is called bitmap, which is probably not what it carries, and I am renaming it to error. I still need to confirm against ImageCompress's callback signature that this matches its real meaning. The lambda never reads it, so behaviour cannot change either way. The sibling screens get the same treatment: QuestionActivity's sendPosts becomes commitQuestion and aBoolean becomes granted, and SendPostsActivity's photoS and mSelected get plain names.

The edge cases are about keeping logic untouched. The completion check still compares compressedCount to list.size(), so the dialog still closes after the last callback, whatever order they arrive in. Failed compressions still count but add no photo. The 9 and 10 limits around the add tile, and the rule that removes only the first matching path, stay as they are. Because the renamed methods are private, no outside caller of sendPosts should break. Still, I will check that nothing reflects on method names, and the build will catch any missed reference.

A test should pin the constants to 14, 15 and 18. It should also check that tapping the add tile in SelectPhotoAdapter still reaches selectEventPhoto, and that the cancel button still removes the matching photo in both the report and question screens. A successful report should still post UPDATE_POSTS and trigger the existing refresh subscriber. Finally, picking several images should close the loading dialog exactly once, even when some compressions fail.